The weather sync code sends each weather field to the watch using command ids written as bare hex strings ("0x71", "0x7d" and so on) inside the runnable. These duplicate the weather command ids the app already defines centrally on SmartWatchApp. If the protocol ids change, this list silently drifts out of sync, and nobody can tell which value is the city, the unit or a day's high. The runnable should take its ids from the shared definitions, with the same values and send order as today.

Right now SetWeatherRunnable builds two parallel lists: sendmsg with the weather values (city, temperature, unit, code, then three days of week name, high and low) and sendmsgcmd with thirteen hex strings. Both go to BtServicUtil.SendAllMsgs under "weatherID". The pairing is purely positional, and the literals hide meaning. The weather code, for instance, is "0x7d", out of sequence after "0x73", and nothing says why.

I want each entry to use the matching named constant on SmartWatchApp: the WEATHERID_CITY, TEMPERATURE, UNIT and CODE ids, then WEEKNAME, DAYH and DAYL for days 1 to 3. Nothing else needs to change if those constants already exist, which they probably do, but I still need to check each one's value against the literal it replaces. That means 0x71 for city, 0x72 temperature, 0x73 unit, 0x7d code, and 0x74 through 0x7c for the day fields in order. They also have to be Strings in the same "0x.." form, since the list is ArrayList<String> and the Log.e output and SendAllMsgs probably parse that format. I'm not reordering anything or changing the pairing with sendmsg. The order must stay exactly as it is, or values go out under the wrong ids.

The alternative is a local constant array in the runnable, but that just moves the duplication. The app class is the single place the protocol ids already live. A test should check that the command list is the same thirteen strings in the same order as before, most of all that the code entry still sits fourth as "0x7d".